The config-load test breaks app.json by parsing it with org.json, deleting one field and serializing it back. That rewrites the whole file's formatting, ties the test to org.json, and only touches activity_4. The test should break the button link field with a small text edit and keep expecting the same loaded state of 2.

Right now the test reads app.json into a JSONObject, walks Data → activity_4, removes "buttonLink" and writes the serialized object back. Serializing through org.json can reorder keys and change escaping, so the reloaded file can differ in more ways than the one field I meant to break. That makes the assertion that ConstantValues.dataIsLoaded becomes 2 less clearly about the missing field. I'd rather do a plain text edit: read the file as a string, rename every quoted "buttonLink" key to "link", and write it back with Files.readString and Files.writeString. Then the org.json import is no longer needed.

This edit is broader than before. It renames the key in every activity, not only activity_4, and it would also hit any string value that is exactly "buttonLink" in quotes. The field is also renamed, not removed, so the loader sees an unexpected key. I still need to check that the loader's validation treats that as a failure and still gives state 2. Both file methods need Java 11 or later in the test runtime. The test should pin down that, after onCreate and waitForConfig, dataIsLoaded is 2 when no button link key is present.